The route editing screen's action names don't describe what each action does. The action called "delete destination" simply leaves the screen. "Continue" confirms and advances. "Delete stop" removes the selected entry. "Select location" applies a picked list suggestion. "Confirm location" starts picking a point on the map. Anyone wiring up buttons or reading the handler is misled by these names. I'd like the names to match the actual behaviour, and every action should keep working exactly as it does now.

In `handleAction` the presenter casts the event to `RouteEditEvent` and switches on its `RouteEditAction`. `DELETE_DESTINATION` deletes nothing. It sets `exitType` to `ExitType.BACK`, clears `pendingRequest` and calls `goBack()`. `CONTINUE` tracks "Dropoff_Skip" only when `isWaypointsMode` is set, and always calls `advance()`. `DELETE_STOP` removes the selected index only if it is below `routeEditor.count()`, then calls `onFinishing(false)` either way. `SELECT_LOCATION` reads a `ListItem` payload, which is a suggestion entry. `CONFIRM_LOCATION` sets `finished` before starting what is a map-point flow, and it relies on `waypointRepository` being injected first. The problem is only naming: labels like "delete destination" and "confirm location" promise the wrong thing.

I'll rename the constants to `EXIT`, `CONFIRM`, `DELETE`, `SELECT_HINT` and `SELECT_POINT_ON_MAP`. Each case body stays under its new label. I could instead move the bodies so they match the old names, but that would change what every existing dispatch site triggers. Renaming keeps the runtime behaviour identical. The enum declaration in `RouteEditAction` has to change too, along with every place that builds a `RouteEditEvent` with these values. I also need to update the injection comment that names the map action.

A test should send each action and check that behaviour is unchanged. `EXIT` should leave `pendingRequest` false with a back exit. `CONFIRM` should track the skip only in waypoints mode but advance in every mode. `DELETE` with an out-of-range index should remove nothing yet still call `onFinishing(false)`. `SELECT_POINT_ON_MAP` should set `finished` so a later `advance()` is ignored.